The surface view sizes video with its aspect ratio flipped. A 1080x1920 portrait video at width 1080 comes out 607 pixels tall instead of 1920, so video is squashed or stretched. The view should keep the video's real proportions while still filling at least the measured height.

In onMeasure the view takes the measured width and derives adjustHeight as width times vWidth over vHeight. That ratio is width over height, so it multiplies by the wrong factor. Portrait video gets too short and landscape video too tall. The branch that fills a taller view has the same inversion in adjustWidth. The cause is one wrong ratio used in both places. So I swap it to vHeight over vWidth in both spots. I keep the existing structure: fit to width, then grow both dimensions so the result never falls short of the measured height. The comments need new numbers too. The old height-fill example actually describes a landscape 1920x1080 video, so I label it that way.

A zero vWidth would now divide by zero where vHeight used to. That probably deserves a guard, or at least a check of how callers set these fields. A test should pin down three cases: a portrait video at width 1080 measuring 1080x1920, a landscape one measuring 1080x607 when the height is smaller, and the same landscape one growing to 2666x1500 when the measured height is 1500.